Copying the verify component's SMS-code response does not produce a response of the same type. The copy is typed as the foundation module's send-verify-code response. Callers should get back a usable copy of their own response, with the status code and message kept.

PaySendVerifyCodeResponse extends CtripBusinessBean and overrides clone(). The override declares the foundation service's SendVerifyCodeResponse as its return type and casts super.clone() to that class. super.clone() returns an instance of the runtime class, which is PaySendVerifyCodeResponse. So that cast probably throws ClassCastException unless the two classes are related. The catch block swallows it, and the method returns null. The foreign type also forces the class to import the foundation service package for no real reason.

I will make clone() return PaySendVerifyCodeResponse and cast to it. This is a covariant return, which Java permits here. The import of SendVerifyCodeResponse is then no longer needed, so I drop it. Any callers that assign the result to the foundation type will still need a look. A test should build a response, set rc and rmsg, call clone(), and assert that both fields come through on the copy.